The dashboard screen no longer builds against the updated API response models. The execution-status data now comes under a differently named property, and the arrays and lists in these responses can hold null entries. The four execution-status charts and the three component estimate and expenditure charts can no longer be fed as they were. Make the dashboard compile again and keep drawing every chart from the same data it uses today. Null entries in the responses should be passed over quietly, not crash the screen or skew the counts.

The dashboard gets the execution-status response and, on success, passes `it.executionStatusOfMip` to four chart builders: `getTankStatusData`, `getTankTypewiseStatusData`, `getTankwiseContractStatusData` and `getTankwiseExpenditureStatusData`. Each builder takes an `Array<ExecutionStatusOfMip?>`. The comment above the call notes that their typeId sets do not overlap, so a record lands on at most one chart. For the component response, `componentListEstExpList` goes to `getTankData`, `getTankTypeStatusData` and `getExpenditureStatusData`. The response model classes have changed. The data property is now `ExecutionStatusOfMip`, with a capital letter. Its array type probably no longer matches the invariant `Array<ExecutionStatusOfMip?>` exactly, and the component list probably now has nullable elements that the three builders do not accept.

For the execution-status builders I'm going to widen the parameter to `Array<out ExecutionStatusOfMip?>` and not copy the array at the call site. The builders only read from `mips`, so a covariant projection fits and costs nothing. Their doc comments already say that null elements give a null typeId and are skipped, so nothing new is needed for nulls there. For the component list I'll take the opposite route. Those builders are written for non-null elements, so I'll call `filterNotNull().toTypedArray()` at each of the three call sites. That keeps their signatures and bodies as they are, and a null entry is simply absent from the totals. It means six small copies per response, a list and an array at each call site, which is fine at this size. Hoisting the copy into one local would be tidier, but it is not required.

The same model change affects other screens. The CAD details screen passes `filterNotNull()` results to `setCadDetails` and `setCadImages`. The contract details screen filters its estimate, invoice and expenditure lists and hands `toMutableList()` copies to the tender and survey adapters. The tank details screen needs `?.` after `data?.get(0)` because the element itself can now be null. Other callers of these response types still need a look.

The key check is that the project compiles. Beyond that, a test should give the dashboard a component response that has a null element in the middle and confirm the three charts add up only the non-null entries. It should also give an execution-status array with null elements and confirm the four charts show the same numbers as for the same array without those nulls.